When one contact in the list has an empty or missing "xmjp" value, the alphabet index stops being built at that row. Every letter that comes after it gets no entry, so the side index can't jump to those contacts. Rows without a usable "xmjp" should be skipped, and indexing should carry on for the rest of the list.

Right now the constructor of TxlPinyinAdapter loops over the list and takes the first character of each row's "xmjp", uppercased. It compares that with the previous row's first character, read again from list.get(i - 1). A null "xmjp" throws on toString(), and an empty one throws on substring(0, 1). The surrounding try swallows the exception, so the loop stops and alphaIndexer keeps only the letters reached before the bad row. The same failure would also happen one row later, because the previous row is re-read there.

My plan is to check each row's "xmjp" for null or zero length and continue when it fails. The previous letter I carry in a local lastStr, starting at " ", instead of looking back at list.get(i - 1). That way a skipped row is never touched again. A row after a gap gets compared with the last valid letter, so a letter repeated across a gap does not produce a second entry. I'll also update the doc comment so it describes skipping.

A test should check ["ab", "", "ac", "bd"], with a missing key also somewhere in the list. It should expect A→0 and B→3, and no duplicate A after the gap.